After blocking the W-PIN with a valid distributor code, the change-W-PIN screen closes immediately, so the success message ("success_msg_wpin_block") flashes or gets lost. The screen should stay open showing that message until the user acknowledges it with OK, and only then close.

On a successful block, ChangeWPinActivity saves the accountBlocked preference, clears the stored security answer, and calls showErrorDialog with the success text, then finish() right away. The dialog is tied to an activity that is already finishing, so the user barely sees the confirmation. I'll route this through showFinalSubmitDialog with the message and the flag set to true, which I expect closes the activity once the user presses OK. I still need to check that its OK handler really calls finish(). Separately, the progress spinner in the OTP response handler is probably never dismissed before the screen and dialog logic runs, so I'll call progressHelper.dismiss() there.

The test in SettingsJobsTest currently waits on wpin::isFinishing and then reads the dialog text. It should instead wait for the dialog to contain the block message. It should then check that the activity is not finishing yet, tap btnOk, and check that it is finishing. The existing checks on accountBlocked being "enabled" and securityAnswer being null stay as they are.